Several methods in the deploy helper's connection class open an SSH channel in a roundabout way. The command executor, the path-existence check, the directory creation routine and the file upload each first store the opened channel in a generic Channel variable and then cast it into a second, typed variable. The command executor then uses both names for one object. This is noise that makes these methods harder to read and easy to get subtly wrong later. Each method should hold only one typed reference to its channel. Behaviour should not change.

Right now each of these methods calls session.openChannel with "exec" or "sftp" and assigns the result to a local of type Channel named channel. It then declares channelExec or channelSftp by casting that same object. In the command executor the two names are mixed. The typed channelExec is used for setErrStream and setCommand. The untyped channel is used in the read loop for isClosed and getExitStatus. The SFTP methods use channelSftp for connect and the file operations. I should still check whether they touch the untyped variable anywhere in the parts I'm not editing, such as a finally block that disconnects.

Keeping two aliases for one object makes a reader wonder whether they differ. It also means a later edit could swap one without the other. The fix is to cast the result of openChannel directly into the typed local and drop the Channel variable. In the executor, the isClosed and getExitStatus calls move to channelExec. ChannelExec inherits both from Channel, so the calls are the same calls on the same object. After this, nothing in the class should reference the Channel type, so its import goes too.

I could instead keep the Channel variable and cast only at the point where a subclass method is needed. That keeps the noise and leaves readers to track which name holds which type, so a single typed variable is cleaner. A small helper that opens and connects an SFTP channel would remove more repetition. But the methods differ in when and how they connect and clean up, so I'll keep this change to the variable tidy-up. Before deleting the import, I need to confirm that no other method, such as a shell-channel one, still declares a plain Channel. Otherwise compilation fails.

Behaviour is meant to stay exactly the same. The stderr setup, the stdout logging loop, the draining of buffered output before the exit status is logged, and the lstat-based checks all keep their current logic. A test against an SSH test server could run a command with a known non-zero exit and assert that the logged exit status matches. It could also check the existence check on present and missing paths, and that an upload overwrites an existing target.